The endless-loading list view sets up its loading and "no more" footers with bare numbers -1 and -2 for width and height. A reader has to know Android's internal values to follow this. The code should say plainly that the footers fill the list's width and wrap their content's height, with layout unchanged.

In init(), EndLoadListView inflates loadingFooter and noMoreFooter. It gives each one a new AbsListView.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct but the intent is hidden. The fix is to pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT instead. They resolve to the same ints, so layout does not change. I use the constants through AbsListView.LayoutParams rather than ViewGroup.LayoutParams so they read alongside the class being built. The rest of init() stays as it is, including setOnLastItemVisibleListener(this).

The same literal cleanup applies in sibling code. EndPullToRefreshPinnedHeaderListView uses the same footer params. The SDK checks and @TargetApi(9) should use Build.VERSION_CODES.GINGERBREAD, and a highlight color of 0 should be Color.TRANSPARENT. There is no behaviour to test beyond checking that the footers still fill the width and wrap their height.